When a user switches the check-in template to cover all review periods and then saves, the previously chosen specific review periods are still saved. Choosing "all review periods" should drop those chosen periods when the template is saved, so the saved template matches what the user picked.

ReviewPeriodChangeListener resets AllReviewPeriodsFlag through inputValue. When the user picks "Y" it clears any pending specific selection and sets reviewPeriodsChangedFlag to "Y" in a params map, then refreshes the select-many component. The method's own comment says a newly created map is never stored, so the save path never sees the cleared selection or the changed flag. That is probably why the old period rows survive. The comment also says checkInTmplRvPrdsChangeListener likewise never stores a newly created map, and the save logic presumably reads "params" from page-flow scope.

The fix is to put params into page-flow scope under "params" through GoalUIUtil.getPageFlowScope(). That follows the same approach as the sibling listener and avoids adding a separate channel. The put goes after the flag is set and before the partial-target refresh. I also need to update the javadoc so it no longer says the map is never stored. A test should open a template, set the flag to "Y", fire the listener with "N" to "Y", save, and check that the CheckInTemplateReviewPeriodVO table ends up empty.